The profile, matches, rankings and leveling screens still resolve their user-facing text through the older string lookup on the shared `Context` utility. The project is moving string resolution to the newer helper on that same utility, and these screens are lagging behind.

This covers match status banners, result labels, empty-slot placeholders, error messages, tab titles, gender names, the age text and button captions. Every one of them should resolve through the current helper. Each screen must show exactly the same text, in the same language and with the same values filled into placeholders, as it does today.

Today `ProfileMatchesMatchCell` fills its status and result labels by calling `Context.getString` with a resource id. This covers the canceled match, empty places, pending payment and missing result states, and the without-result, validating, wrong and tied result texts. When a player item has no description, it also falls back to `R.string.match_players_slot_empty`. The empty-places case is the only one here that passes a format argument, `places`. The same older call is spread across the profile presenters, `mapTeamItem`, the rankings views and presenter, the gender and profile-section mappers, the `Date.age` extension and the leveling questionnaire presenter.

What's needed is for all these call sites to go through `Context.getString2` instead. The call shape stays the same: a resource id, plus format arguments where there are any. I'm treating this as a migration of callers and not as a change to string content. No resource ids, colours, images or visibility logic move. Only the lookup function changes at each site.

I could change the body of the existing `getString` so every caller picks up the new behaviour at once. I'm not doing that, because other modules probably still rely on the old function as it is. Switching callers explicitly, one area at a time, keeps the rollout reviewable and makes it obvious which screens have moved. It also keeps the rename mechanical, so I won't restructure any surrounding code while doing it.

A few sites need more care than a plain rename. Formatted strings must still receive their arguments in the same order. That covers `places` in the match cell, the years value in `Date.age`, and the decimal level in `ProfileLevelSectionPresenter`. Some ids are chosen at runtime. `LevelingFormQuestionnairePresenter` picks `updateStringId` based on `LevelMethodType.flowForm`, and `ProfileRankingsRankingView` switches between the own and other empty texts on `isOwnProfile`. For both, the chosen id just has to be passed through unchanged. `ProfileRankingsRankingView` uses the fully qualified `com.synedor.utils.Context`, but a search on the short name alone would still find it. `Gender.toLocalizedString` has no else branch, so all three gender strings have to move together. The empty-slot fallback sits behind an elvis operator in the cell, so it only applies when `item.description` is null.

Beyond the files I'm touching in this area, I still need to search the whole profile and rankings modules for any remaining `Context.getString(` calls. That way no screen is left mixing the two lookups. I also need to confirm that `getString2` accepts varargs the same way the old function did, because the formatted call sites depend on that.

A test should pin down that resolved text is unchanged. The canceled-match and tied-result labels should come out identical to the resource text. The empty-places banner should contain the substituted `places` value. `Date.age` should produce the age string with the computed years. Every `Gender` value should map to its localized name, and the empty-slot placeholder produced in `mapTeamItem` and in the presenter should match the slot-empty resource. Checking one formatted case and one runtime-chosen id, such as the questionnaire CTA for `flowForm` versus other methods, covers the places where a careless migration is most likely to go wrong.